The shared base class for the start screens' tests makes the fake device look online before every test, because the screens used to ask Util.hasInternet before each call. If the screens no longer make that check, this setup is dead weight and misleads readers about what the tests depend on. The base should hold only what the tests actually share, and its description should match, including the dialogs a screen shows.

StartTest currently has a @Before method, goOnline, that takes the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Its comment says the screens ask Util.hasInternet before every call. The class comment lists "a device on line" first among the shared helpers but leaves out dialogs, although the class already imports Dialog and ShadowDialog. I believe the screens probably no longer consult Util.hasInternet, so this stubbing only adds noise. I still need to check every start screen and anything they call to confirm nothing there still reads network capabilities. If something does, dropping the setup would make those tests take the offline path.

I am removing goOnline entirely rather than keeping it as an opt-in helper. Nothing in this class gives a reason to keep it, and a subclass that needs connectivity can set it up itself. Removing it also removes the need for the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and org.junit.Before imports. RuntimeEnvironment and shadowOf stay imported; they are probably still used by the remaining helpers, and I need to confirm that. The class comment changes to "following the activity a screen starts, the snackbar or dialog a screen shows, and the rows of a list". The check that matters is that every subclass test still passes without the forced online state. That shows no screen still branches on connectivity.